DeviceUtil's READ_PHONE_STATE checks go through two helpers, `b.a` and `j_2.a`, whose names don't say what they do. A reader can't tell what they actually check. I want these checks to use the standard AndroidX permission check so they are readable and the class no longer depends on those helpers. The device-id and IMSI results should stay the same.

DeviceUtil checks READ_PHONE_STATE in two places. The device-id path calls `b.a(context, …)` and compares the result to 0. It returns `manager.deviceId` only when the check passes and `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`; otherwise it returns "". The IMSI path returns `imsi` early, before touching the telephony service, when `!j_2.a(context, …)`. Both helpers have unclear names. The first looks like a raw self-permission check, since 0 equals `PackageManager.PERMISSION_GRANTED`. The second probably returns a granted boolean, but I still need to confirm it does nothing more, such as prompting the user. The same cleanup is happening elsewhere, for example in SplashActivity's audit-mode handler.

I'll call `ContextCompat.checkSelfPermission` directly and compare against `PERMISSION_GRANTED`. I'll also swap the two helper imports for `ContextCompat` and `PackageManager`. That is clearer than wrapping the helpers in a new utility. I keep the SDK bound at P and the early return unchanged. Tests should pin down three cases. With the permission denied, both functions return "". With it granted on P or lower, the device id comes back. On anything above P, the device id is "" even when the permission is granted.